The edit-challenge view provider still calls `proxyLifecycleCallbacks` as an imported extension on `LoyaltyLifecycle`. Like the sibling providers, it should reach that helper through its holder class, `LoyaltyLifecycleExtensionsKt`, instead. The view model's lifecycle must keep following the lifecycle the provider is given, or the view model stops tracking its screen.

Right now `loyaltyEditChallengeViewProvider` builds a `LoyaltyLifecycle` and, inside `apply`, calls `proxyLifecycleCallbacks(lifecycle)` with the new instance as the implicit receiver. That relies on importing the helper as a top-level extension from the extensions package. The find-user, post-detail and theme-picker providers are moving to static-style calls on holder classes (`LoyaltyLifecycleExtensionsKt`, `ActionExtensionsKt`, `LoyaltyChallengeThemePickerLoaderViewModelKt`). This provider should follow the same pattern so the package uses one calling convention. I'll import `LoyaltyLifecycleExtensionsKt` and call its `proxyLifecycleCallbacks` with the receiver passed first.

The one subtle point is the receiver inside `apply`. `this` is the fresh `LoyaltyLifecycle`, and `lifecycle` is the provider's own lifecycle parameter. So the call has to be `proxyLifecycleCallbacks(this, lifecycle)`, not the other way round. Swapping them would make the outer lifecycle follow the view model's, which is the wrong direction. Nothing else in this file uses the old import, so I can drop it. A test should check that lifecycle events on the provider's lifecycle, such as destroy, still reach `viewModelLifecycle`.